The task-details tests each build their own way into the screen. They wrap a bare Task, holding only an id and a group, in an intent, and start TaskDetailsActivity directly with Robolectric. Meanwhile the shared tasks test support is moving to a common test application and fixtures for reaching the tasks screens. The details tests should open tasks 30 and 32 through that same shared support, so that every tasks test enters the app the same way. The assertions on title, status, edit and assignees behaviour should stay as they are.

Right now TaskDetailsTest has a private open(int taskId) helper. It builds a Task with just an id and group(), puts it under "extra_task" with Parcels.wrap, runs Robolectric.buildActivity(...).setup(), idles, and returns the activity. That duplicates setup the shared TasksTestSupport is taking over. The support class's App now extends TestDalvivelApplication, the support class pulls in StartFixture, MainActivity, LoginActivity and TaskDetailsActivity, and it gives its seeded group an account. TasksFragmentTest is already switching its hand-built fragment for a tasks() helper. Keeping a separate intent recipe here means the details tests would probably start from a different, thinner state than the rest of the suite, and that recipe would need updating whenever the extra's key or payload changes.

So I'll drop open and call a details(int) helper from the statically imported TasksTestSupport. I'll check that it really returns a TaskDetailsActivity after idling, because page() still walks getSupportFragmentManager().getFragments() to find TaskDetailsFragment and TaskAssigneesFragment. Once open is gone, the Intent, Parcels and Robolectric imports have no other use in this file, so they go too. I'm not keeping a local wrapper around the shared helper, since the whole point is to have one way into the screen.

The offline case needs care. The test writes task 32 into realm before opening it and expects "Call (offline)" as the title, so details(32) must not reset the local store or override that record on the way in. Task 30 should still show the server title "Sketch", and the assignees list should still start with only the add row, which tells me the helper isn't bringing in extra state. The assertions stay exactly as they are. If these tests pass through the shared helper, it proves the common path reaches the details screen correctly.